In PushTest, the check that a tapped chat notification opens the chat once above Home is written out twice. It appears once for a cold launch and once for a tap while the app runs. The two copies can drift apart, so the test should state this expectation in one place and reuse it for both scenarios.

Right now the test builds MainActivity with chatTap and then runs five steps. It waits for chatHint, presses back through onBackPressedDispatcher, waits for the Chats tab text, recreates the activity and asserts staysHome(). After launched.newIntent(chatTap) it repeats the same five steps word for word. The duplication is the only problem. If one copy gets a fix, such as a different wait or an extra assertion, the other can quietly fall behind.

I'll capture the sequence once as a local lambda inside the test, named for what it checks: the chat opens once above Home. Then I call it after the cold launch and after the new intent. A local lambda fits better than a private member function because it needs the local `launched` controller and `chatHint`, and nothing else in the class uses it. Behaviour stays exactly the same. Both phases must still pass, and the later statusTap section is unchanged.